The card request home screen still depends on an in-house back-press helper, a per-state view-state handling extension, and a wrapper action around the find-stores button. The goal is to move it onto the standard Compose back handling and the shared screen-state handling, matching how other screens are wired. Visible behaviour stays the same: back presses are swallowed and the button still dispatches its action.

Today Form calls state.HandleViewState() whenever the state is non-null. It registers an empty BackPressHandler so back presses do nothing. The find-stores button wraps onAction in ContinueClickAction before passing it on. These are older, per-screen mechanisms. I want this screen on androidx.activity.compose.BackHandler with an empty lambda, which keeps the "ignore back" behaviour. I also want to route state handling through ScreenStateHandler.HandleState(this, state), so the screen is passed explicitly instead of relying on an extension on the state. I probably need to confirm that HandleState covers whatever HandleViewState did for this view state.

Passing onAction straight to FindStoresButtonContent only works if that parameter's type accepts the screen's action callback directly. I need to check its signature and what ContinueClickAction added, because any dispatch it performed has to still happen. The related password card view model drops the explicit isShowing = false and relies on showDialogOnce. So part of the cleanup is probably about sheet visibility. A test should check that back is still consumed, that the button still dispatches an action, and that the null-state path is unchanged.